On the search-all screen, tapping a result asks the server for that item's details and opens the first entry of the reply. This happens for hotels, tours, restaurants, transporters, shops and guides. If the reply succeeds but its list is empty, the app crashes instead of opening anything. The user should see the usual "something went wrong" message and stay on the search screen.

Separately, the initial unfiltered search should always load the first page. It should not reuse a page number left over from earlier browsing.

Each of the six detail handlers works the same way. `renderHotelSuccessResponse`, the tour handler, `renderRestaurantSuccessResponse`, `renderTransporterSuccessResponse`, and the two `renderShopSuccessResponse` overloads (one takes `ShopsModel`, the other `GuidesModel`) all check `response.status`. When it is true, they index straight into `data[0]` of the nested list and pass that object as `key_data` to the matching details activity. The existing comments already admit that the list must hold at least one entry and that an empty list throws. A successful status with zero items therefore ends in an index-out-of-bounds exception on the main thread, which crashes the app.

I want one small, uniform guard in every handler. I take `firstOrNull()` from the list. If it is null, I show a toast and return before `startActivity`. Otherwise I put that item in the intent exactly as before. Checking `isEmpty()` and then indexing would also work. Binding the element once, though, keeps the null check and the use together and avoids indexing twice. I reuse the existing `R.string.something_went_wrong` rather than adding a new "no results" string, so no resource files change. The toast goes through `context?.let`, matching how the `else` branch already shows `response.message`. That way a fragment that is no longer attached simply shows nothing instead of failing on a null context.

The guide overload being named `renderShopSuccessResponse` is unclear, but renaming it is outside this fix. I leave it alone and give it the same guard, reading from `response.data.porters.data`. In the tour handler, the `ImageUrls.TOUR_IMAGE_URL` and `MEMBERSHIP_BADGE_IMAGE_URL` assignments stay before the new check. They still run on an empty reply, which is harmless because they only cache URLs from a successful response.

The other part concerns the first request, which sends only `page` and no `search_text`. `pageNo` is a field, and it probably keeps whatever value pagination left behind when this setup code runs again, for example after the view is recreated. In that case the "first" request would ask for a later page, and the initial list would start mid-way. Setting `pageNo = 1` right before building the map makes that first load deterministic. I still need to check that the scroll/pagination code increments from this field, and does not track its own counter, so the reset does not desynchronise it.

One edge case is a reply with `status` true and an empty list. It now shows the toast and starts no activity. A reply with `status` false keeps its current behaviour and shows the server message. A non-empty list still opens the details screen with element zero, so nothing changes for the normal path. I am not changing what happens when nested objects like `response.data.hotels` are themselves missing. That depends on how the models are declared and still needs a look.

Tests should pin down several things. For each of the six handlers, feed a successful model with an empty list. Assert that no activity intent is started and that the "something went wrong" toast is shown. Feed a list with two items and assert that the started intent targets the right activity and carries the first item under `key_data`. For the page reset, advance `pageNo`, re-run the initial load, and assert that the outgoing params map contains `page` equal to "1" and no `search_text`.